The formula screens read a node's title through two differently named accessors, so the node model is inconsistent and awkward to extend. Every screen should get a node's title the same way, and the drawer lists, formula list and search results must keep showing the same labels.

In this adapter, the child view fetches the title string through `getTitleResId`, strips a leading digit-dot prefix with the `^[0-9]\.\s*` regex, formats it, and wraps all of that in a try/catch. The group view passes `getTitleResId` straight to `setText` and strips nothing. Elsewhere the activity uses `getTitleId`/`setTitleId`, and the search node is built with `setChildren`. `FormulaNode` is being reshaped to hold resource ids added through `addResourceId`, with the title being the first one. So I'm switching every reader, here and in `FormulaAdapter`'s price holder and the activity, to `getFirstResourceId` rather than keeping an alias per old name.

Both views should behave exactly as before. Only the accessor name changes, so the prefix stripping stays child-only and the group view still has no try/catch. What `getFirstResourceId` does for a node with no ids still needs a look. The child view would swallow an exception, but the group view would not. A test should check that group and child labels match the old text, that "1. " is stripped only in children, and that the search node still shows `R.string.search` as its title.